The History tab builds its heading and its clear/confirm/cancel button labels by looking up string resources locally and wrapping them in plain text nodes. The other screens (Players, Lucky, Dice) are moving to the app's shared label composables for the same kinds of labels. History should do the same, so its heading and button captions look and behave like the rest of the app. The screen must keep working as it does now: the same test tags, the same click actions and the same confirm-dialog flow.

Today `Content` opens a column with the `history_screen` tag and emits the heading as `ViewNodes.text` over `StringResources.getString(R.string.history_title, ...)`. The private `button` helper takes an `Int` resource id, resolves it with `StringResources.getString` while composing the caller, and passes `ComposeUtils.button` a fresh `w11` lambda that draws that string. The clear button and the dialog's confirm button both use `R.string.history_clear_confirm`. The dismiss button uses `R.string.action_cancel`. Each screen builds its own label content. That is the inconsistency I want to remove, because the app already has shared label lambdas for these captions.

The shared lambdas are `DialogActionRenderer` instances picked by a kind number. For History I think kind 2 is the heading, 15 is the clear/confirm caption and 16 is cancel, though I should check each kind's text against the old resources before relying on this. The heading lambda expects a ColumnScope receiver (`xz`). I'm calling it directly inside a column I opened by hand rather than through a scope-providing API, so I need an instance to pass. A private `COLUMN` object implementing `xz` serves that purpose. This assumes kind 2 doesn't use any scope members, which I need to confirm. I invoke it with `changed` 0, the same way the other direct calls in this file pass 0.

For buttons, I'd rather not add a second helper overload. I'm widening `button`'s label parameter to `Any` and handing it to `ViewNodes.buttonLabel`, which accepts either a resource id or a label lambda. That keeps the helper's signature shape identical to the one in DiceScreen, which gets the same treatment, so the two copies stay in sync. The eager `StringResources.getString` call inside the helper goes away, because `buttonLabel` owns that decision now. I need to check that `buttonLabel` still handles a plain `Int`, since other screens keep passing resource ids in places (for example LuckyScreen's add-option button).

The confirm dialog keeps resolving its own title and body strings. Only its two action buttons switch to the shared labels. The confirm button and the on-screen clear button continue to share a caption, as they did before. Test tags (`history_clear`, `history_clear_confirm`, `history_clear_confirm_cancel`) and the onClick wiring stay as they are. The movable groups per game and the replace group around the dialog are untouched. Other screens get the same conversion in parallel, and any remaining copies of the old `button(composer, Int, ...)` helper should be reviewed.

A test should render the History tab with at least one game. It should assert that the heading text is present and that `history_clear` shows the expected caption. Clicking the button should open the dialog, whose confirm and cancel buttons show the expected captions and still run `onConfirm` and `onDismiss`. With no games, the clear button must not appear.